When the app starts without calendar access, the main event list stays empty, as it should. But once the user grants the permission, the list does not fill; it stays blank until the screen is reopened. Once permission is granted, the tabs should load today's events at once. That way first-time users see their conference calls straight away instead of a screen that looks broken.

With READ_CALENDAR denied, MainActivity comes up with no adapter on the eventList ListView and asks for the permission. The grant comes back through onRequestPermissionsResult, and the likely cause is that this callback does not trigger a reload of the tabs, so the list keeps a null adapter. I want to pin this down with a test in MainActivityTest that follows the real sequence. It creates an event, then denies the permission on the application shadow with shadowOf(RuntimeEnvironment.getApplication()).denyPermissions. It starts main and asserts the adapter is null. Then it calls Start.grantPermissions and feeds the result back using the request code from shadowOf(main).getLastRequestedPermission().

Taking the request code from the last request matters. Hardcoding a value would let the test pass even if the activity checked the wrong code. The final check only counts rows, asserting one, because the existing test already covers how a row is formatted. A similar drawer test is being added in ScreensTest as well. I also drop the unused DatabaseHelper import. The denied case still needs to leave the list empty and not crash.